The session chat tests dump all Robolectric log output to stdout, and the suite also carries a health-consult menu check that is not a session chat flow. The suite should stay quiet and cover only the session chat scenarios, so its output stays readable.

Right now `phoneCallConnectsWithTheServersTokenShowsSubtitlesAndHangsUp` starts by setting `ShadowLog.stream` to `System.out`. That looks like debugging left behind, and it floods every run with log noise. I'll drop that line and leave the rest of the phone call test as it is. The last test, `healthConsultLoadsItsMenuAndOptions`, launches `CHMSessionAct` and waits for two `POST /quavalia-online/homepage/content` requests and for "今天吃什么" to appear. It checks the health-consult screen, not the session chat, so I'm taking it out of this class. Whether that screen is covered anywhere else still needs a look, since I don't want to lose that coverage without noticing.

At the same time, the shared `waitUntil` helper now idles the main looper for 20 ms on each pass, so the looper's clock moves and animations such as the answer's typing advance. The remaining tests all depend on that helper. I need to confirm that the phone call and memory training waits still resolve under the moving clock. Removing the health test may also leave the `CHMSessionAct` and `Intent` imports unused, so I should check and clean those up.